The three-in-one card (today's public classes, the "teacher says" short videos, and the exam-preparation counts) chooses its server addresses on its own from the server environment. It never goes through the app's shared API host handling. Other modules resolve their hosts in one shared place, so these requests can end up on a different host than the rest of the app. The card's ketang, guide and unify clients should resolve their base addresses the same way every other module does, while keeping their current per-environment choices.

Right now ThreeInOneHelper builds three Retrofit clients. Each picks its base URL with a `when` on UserInfoHelper.getServerEnv(): 127474 maps to the test host, 193010 to the rd host, and anything else to production. That string goes straight to `.baseUrl(...)`. No shared host logic ever sees it. Meanwhile the question bank bridge builds its URLs from ApiHostHelper in tool_core. The app-wide host handling lives there, and this class skips it.

The least invasive fix keeps the per-environment `when` exactly as it is and passes its result through ApiHostHelper.baseUrl before it reaches Retrofit. The environment codes and hosts stay in this file. The shared helper gets the last word on the final address. I could move the three host tables into the helper, but that would spread knowledge specific to this card into tool_core, so I won't. The same wrapping goes on all three builders: ketang, guide and unify.

There are a few edge cases to settle. The ketang hosts end in a slash, but the guide and unify hosts do not, and Retrofit rejects a base URL whose path lacks a trailing slash. I still need to check whether the helper normalizes this or passes the string through unchanged. unifyApi is created once and cached behind a null check, so it keeps whatever host was resolved on first use. If the shared host can change at runtime, that cached client probably needs resetting too. A test should pin down that each of 127474, 193010 and the default still yields the expected address when no override is active. It should also show that the helper's mapping is applied to all three clients.